In the shopping main screen, the logo-loading code casts `context` to `Context` before passing it to Glide. The cast is redundant and forces an extra import. The call should pass `context` straight to Glide, with the logo loading and the fallback icon working exactly as before.

After `saveMenuData(serviceResult)` runs, the callback loads `serviceResult.getLogo()` into `iv_logo` through Glide. It falls back to `R.mipmap.app_icon` on error, and the whole call sits inside a try/catch that prints the stack trace. The `(Context)` cast there is the only reason `android.content.Context` is imported. I am removing the cast and the import.

What `context` is declared as is not in these lines, so I still need to check it. It is probably a field on `BaseActivity`, typed as an Activity or some other `Context` subtype. If so, a `Glide.with` overload accepts it directly, though the overload Glide picks may change from `with(Context)` to a more specific one. If `context` has a broader type, the call will not compile without the cast.

Nothing else in this file should need to change. A quick check that the logo still appears, and that the app icon shows when the URL fails, covers this.